When I ask the phrasebook for the "Eating Out" category, "Teşekkür ederim!" prints twice, because the phrase is loaded twice. Each phrase should appear exactly once so the category list is clean. A test should guard against this duplicate coming back.

The records loader calls Guide.loadrecords for "Teşekkür ederim!" in "Eating Out" twice in a row, with the same Turkish, Thai and romanization each time. Asking the menu for the category name prints every loaded entry in load order, so the thank-you line shows up twice. The fix is to drop the second call. I don't want to add de-duplication inside the loader, because that would hide data mistakes rather than correct them, and the duplicate here is just a copy-paste slip in the data.

In MenuTest, printsCategoryPhrases already checks "Travel" by line count and exact text. I'll do the same for "Eating Out": assert the category prints 10 lines, and that exactly one of them starts with "Teşekkür ederim!". The count pins the total, and the filter pins this particular regression. The existing Travel assertions stay as they are.